MainActivity no longer builds against the project's current package layout. Its helper imports still point at the old homes of ClickUtils, LogUtils, StringUtils, RegisterNavigator, LocationPermissionUtils and AppContext. Its event bus calls also go through unclear wrappers (c_2, m_2) instead of the greenrobot EventBus that the web fragment and the local video player now use. MainActivity should compile again and take part in the same bus as those screens. ConfigEBusMsg must still reach it, and the album result must still be posted to listeners. The AutoNavi broadcast receiver should keep working and stay exported.

Today MainActivity registers itself through c_2.c().p(this) in initPageListener and unregisters through c_2.c().s(this) in onDestroy. In onActivityResult, for request 13666 with RESULT_OK, it posts new AlbumEBusMsg(198918, null) with c_2.c().k(...). The onReceiveMsg handler carries the m_2 annotation with threadMode MAIN. What c_2 and m_2 are is unclear. CommonWebFragment and LocalVideoPlayerActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe, which is probably also what ThreadMode, already imported here, belongs to. If this activity stays on the wrappers, it either fails to compile or sits on a different bus from the fragment that shares ConfigEBusMsg.

The fix is to call EventBus.getDefault() directly with register, post and unregister, and to mark onReceiveMsg with @Subscribe. The annotation has to change along with the bus, not separately. greenrobot's register scans for its own Subscribe annotation and probably throws when it finds no subscriber methods, so a mismatched pair would break at startup. The register and unregister calls stay where they are, so their lifecycle pairing does not change. The remaining imports just follow the new package names: common for the utils, navigation for RegisterNavigator, helper for LocationPermissionUtils, context for AppContext. These match what the other activities are being moved to.

The receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_EXPORTED. It still uses the same filter on AUTONAVI_STANDARD_BROADCAST_SEND and stays exported, as its comment asks. That constant and the three-argument overload are tied to newer API levels. I still need to check that the enclosing condition or the minimum SDK covers this. If not, the compat path has to stay. The unregister in onDestroy keeps its DeviceQuirks.isLlServiceIdle() check and the null check on autoNaviReceiver, so a receiver that was never created is not unregistered.

A test should check four things. A ConfigEBusMsg posted on the default EventBus reaches onReceiveMsg on the main thread. Finishing request 13666 with RESULT_OK posts an AlbumEBusMsg with id 198918. After onDestroy, nothing more is delivered to the activity. Registering does not throw, which confirms the subscriber annotation is the one the bus recognizes.